The settings presenter's collaborator interfaces are named after their current use: artists, OneSignal tags, reminders. That ties the presenter to those specifics. We want generic, role-based contracts so other sources and listeners can be plugged in and tested. Reminder rescheduling must keep working unchanged.

FavouriteNotifier implements ReminderNotifier, and its scheduleReminders(hours) walks the repository's entertainment map and reschedules a local notification for each favourite date. The presenter takes ArtistsSource, OneSignalTagSender and ReminderNotifier, so its dependencies are shaped by the concrete implementations and not by what it does with them. It selects an index (the hours page), loads entertainments, and reacts to items being added or removed. I'm renaming the contracts to IndexSelector with select, EntertainmentSource with loadEntertainments, and ItemChangeListener with onItemAdded/onItemRemoved. I'm not adding adapter layers. The behaviour stays the same, only the names change.

In FavouriteNotifier only the import, the implements clause and the method name change. The body that loops over favourites and schedules the notifications stays the same. PresenterFactory and DeepLevelPresenter need the new types and calls. TagSender and ArtistsProvider probably need the matching renames, which I still have to check. A test should confirm that onReminderChanged still ends up rescheduling every favourite with the given hours.